The all-circles screen doesn't build against our current Android SDK: its view lookups are assigned straight into typed fields. It, and sibling activities like the my-posts and quiz screens, need to compile and run again so the circle list can be opened and tested.

In AllCircleActivity's setup, the results of findViewById are assigned directly to the Toolbar, RecyclerView, SwipeRefreshLayout fields and a local TextView. That only compiles where findViewById is generic. Against the SDK this project probably compiles with, it returns a plain View, so each assignment is an incompatible-types error. I could raise the compile SDK instead, but that would likely pull in support-library and other build changes well beyond this screen. An explicit cast at each lookup is local and behaves the same at runtime, as long as each cast matches the real widget in the layout. The refresh view really is a SwipeRefreshLayout, since it gets setColorSchemeResources and setDistanceToTriggerSync.

The same pattern needs fixing in MyPostActivity and SkilledQuizActivity. There, a plain View target like empty can stay uncast. A test should open AllCircleActivity with an intent, wait until the RecyclerView adapter has items and the first row is bound, and then check what the rows show.